The MoPub banner listener callbacks in the Weight activity name their parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have descriptive names: the banner view, and for a failed load the error code. Behaviour and log output must stay the same.

Weight implements the MoPub banner listener through onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. Each takes a MoPubView named arg0, and onBannerFailed also takes a MoPubErrorCode named arg1. That parameter is the only one actually used, in the "Failed !!! " log message, and a reader has to check the signature to learn it is the error code. I am renaming arg0 to banner everywhere and arg1 to errorCode, and updating the one Log.e call that references it. Java overrides match on parameter types, not names, so the interface contract and runtime behaviour are unchanged.

I am doing a straight rename and not adding the @NonNull annotations or extra handling the callbacks might suggest. This is meant to be a readability cleanup with no effect on behaviour. Other activities probably carry the same arg0 pattern and may get the same treatment. No test is really needed beyond compiling. At most, a test could check that a failed load still logs the error code.